In the feedback screen, the field that holds the server's reply to a submission is named `m`. Inside the submit thread, a local `Message` also called `m` hides it. The handler reads the field, but a reader can easily mistake which `m` is meant, and the code needs a comment to explain the shadowing. The reply field should get a distinct name so the code reads unambiguously. Behaviour must stay exactly as it is today.

Right now the submit thread first sets the `Messages` field `m` to null, then posts the feedback. It parses the response into `m` and swallows any exception. After that it builds a local `Message m` and sends it with `what` 0, even when the request failed. The handler reads the field: if it is null it shows "失败", if `getSucc()` is true it shows "成功", and otherwise it shows `getMsg()`. It then calls `finish()` in every case. Nothing is broken, but because two variables share the name `m`, the comment above the message creation has to warn about the shadowing. That is a maintenance trap.

I could rename the local `Message` instead. I prefer to rename the `Messages` field to `mess`, though. The praise screen is getting the same treatment, with its `Messages m` becoming `m_zan`, so the reply field is the thing that gets a clearer name in both places. I'll update the reset, the parse assignment and the three reads in `handleMessage` together, and reword the comment so it simply says the handler reads the reply from the field. It is probably worth checking that no other reference to the old field remains elsewhere in this class. There is no behaviour change, so a test only needs to confirm that the three outcomes still hold: a null reply shows the failure toast, a successful reply shows the success toast, and an unsuccessful reply shows its message. The page should close in all three.